When a trips response holds an entry with a missing or wrongly typed field, parsing stops partway, yet the trips already parsed before that entry are added to the list without the list view updating. The user should see those valid trips instead of a stale list.

Right now the listener walks the JSON array and builds a MyExperienceFeedModel for each object. Any getInt or similar call that hits a missing or mistyped key throws, the loop aborts, and control lands in the catch, which does nothing. Trips appended before the failure stay in experiences, but experienceAdapter is never told, so the view does not match its backing data. The comment in the loop even spells this out.

The smallest fix is to call notifyDataSetChanged on fragment.experienceAdapter inside the catch, and to update the loop comment to say the catch now notifies. I am not restructuring the loop to skip bad entries one at a time; that changes which trips appear, which is a bigger behavioural choice. The catch also covers failures that happen before any trip is added, where a notify is probably harmless. A test should feed an array whose second object lacks "id" and assert that the first trip is in experiences and that the adapter got a change notification.